Web view card fragments break when their view is rebuilt while the fragment stays attached, for example after a back-stack return. The reused WebView still belongs to the old container, so adding it to the new one fails. The WebView should be released whenever the fragment's view is torn down, so the card shows again correctly.

AbstractWebViewCardFragment creates its WebView once and keeps it across view rebuilds. Each time the view is built, it looks up `container` and adds the existing `webView` to it. Right now the WebView is only taken out of the old container in `onDetach`. Detach happens only when the fragment leaves its activity, but the view can be destroyed and rebuilt many times before that, for example when the fragment goes onto the back stack and comes back. In that case the WebView still has the old container as its parent, and adding it to the new `container` fails.

The cleanup belongs in `onDestroyView`, which runs exactly when the view hierarchy is torn down. Its super call keeps the same order as before: remove the view first, then call super. The comment about reuse needs to name the new callback. Subclasses that override `onDetach` probably need a look. A test should rebuild the view on the same attached fragment and check that the WebView ends up in the new container with no error.